In the pool joining state, the third value passed with a pool buy-in is named `moneyType`, but it is actually the number of entries the player is buying. The misleading name invites misuse when the value is forwarded to the join request. It should be named for what it is.

`onPoolBuyInUserAction` in `PoolJoiningState` receives an amount, an auto-rebuy flag and an int called `moneyType`. Under `grandLock`, it sets the waiting-for-buy-in message, records the auto-rebuy choice and `selectedBuyInAmount`, then forwards all three values to `poolJoinHelper.userWantsJoinPool`. The int is passed through unchanged. From what it is meant to carry, it is probably an entries count rather than a money type, so the name misleads anyone reading or extending this path.

I'm only renaming the parameter to `entriesCount` and its one use in the forwarding call. Behaviour stays exactly the same. Parameter names aren't part of a Java method signature, so the interface this method overrides and its callers compile as they are. Still, I want to check whether the interface declaration and `userWantsJoinPool` use the same misleading name and should get the same rename. No new test is needed; existing tests should show the value still reaches `userWantsJoinPool` unchanged.